The sticker keyboard code still relies on the in-house runtime helpers for null checks, default-constructor markers, collection utilities and event streams. The module needs to move onto the standard Kotlin runtime and RxJava types so it builds and interoperates with the rest of the project. Behaviour, including the parameter null checks and their parameter-name messages, must stay the same.

RemoteCategoryMapper guards both public methods with Checks.checkParameterNotNull from runtime.jvm.support. mapAll guards stickerCategoryList and mapCategory guards stickerCategory. Nothing else in the mapper touches that package. It then copies fields into StickerCategoryEntity objects in input order. The need is a dependency move and not a logic fix. The helper library is being dropped across the module, so every caller has to switch to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. It takes the same object and parameter-name string. I could wrap the check locally with Objects.requireNonNull, but that would change the exception type and message. Using Intrinsics keeps the thrown exception consistent with the other Kotlin-facing classes.

Elsewhere the same replacement applies to ConstructorMarker, which becomes DefaultConstructorMarker. In Resource and its Factory, the mask logic stays the same. CollectionUtils becomes CollectionsKt, and EventStream and Combiner become Observable and BiFunction in CategoryMerger. The locator's cache imports are also being renamed. The files that are not shown still need to be checked for leftover runtime.* imports. A test should pin that passing null to mapAll or mapCategory still throws with the parameter name. It should also check that mapAll on an empty list returns an empty list and that order and size are preserved.